In the splash screen, the Moodle id read from shared preferences sits in a field called `Id`. The name does not say which identifier it is, and it sits next to `userId`. It should have a descriptive name, as should the matching local in the home screen, so readers don't confuse the two.

Right now the splash activity reads the "moodleid" int from shared preferences and turns it into a String. It stores it in a private field named `Id`, then passes it with `defaultUrl` into `Constant.resetUrl`. The capitalised, generic name looks like a type or constant. Next to `userId` it gives no clue that it holds the Moodle site id and not the user id. The home activity runs the same restore sequence and has the same problem with a local variable also called `Id`.

I'm renaming both to `moodleId`, which matches the preference key, in both places so the two copies of this logic stay consistent. This is a rename only. The values read, the order of calls, and the arguments to `resetUrl` and `changeServer` stay the same. The field is private and the other one is a local, so no other code should depend on the old name, though a quick search for stray references is worth doing. Nothing new needs a test beyond confirming that the build compiles and that `resetUrl` still gets the same value.